The standalone SMS servers do not reliably prepare their database connection when started on their own from the command line. Each one should set up its database access at startup, before it does any work, and should find log4j.properties on the application's class path.

Each server's main method builds the server object and starts work right away. In this file that is LoopSendSmsServer, which goes through CrontabDaoJdbc, and nothing sets up the database first. The birthday, audit-reminder and API-book servers have the same gap. The fix that fits best is one shared call at the top of every main, before any object that may touch a DAO is built: DbUtil.configure(). The DAO constructors probably never set up the connection themselves, but that still needs a look. I'd rather not push the setup into each DAO. How idempotent configure is should be checked, because the servers may run in one JVM.

The static block also has a path bug. It calls getClass() on the class literal, which gives Class.class, so getResource("/") is resolved through the loader of java.lang.Class and not the application's loader. It can probably come back null or point to the wrong root. I'll call getResource directly on the class literal here and in SendBirthdayMessageServer. A test should check that main sets up the database before the first DAO call, and that the log4j path resolves to the class-path root.